Several helper classes have opaque names, such as l.w1_2, l.c1_2 and i0.b1_2, that say nothing about their role. Readers of PlaylistTintHelper and its tests have to trace each class to learn what it does, which slows review and invites mistakes. These classes should carry descriptive names: the drawable resource manager, the drawable utility, the keys map and the metadata store. Behaviour must stay exactly the same, and the library test should compile against the new names.

The resource manager behind createRatingDrawable, the static h(color, mode) lookup used in applyTintFilter, the mutate check in c1_2.a, and the b1_2 objects assigned to fourth and fifth in the PlaylistTintHelper constructor all sit behind unclear identifiers. The code itself hints at their roles. w1_2 hands out drawables through f(context, id) and builds porter-duff filters. c1_2.a decides whether a drawable needs mutate(). b1_2 is built with an owner and an internal flag. mc.d_2 wraps the storage. So I am renaming them ResourceManagerInternal, DrawableUtils, KeysMap and MetaDataStore. I am not adding wrappers or aliases, because two names for one class would only add confusion.

This is a pure rename. Method names such as f, h and a stay as they are, and so do the locking on l.v_2.class and the mutate-before-filter order. Other references to these classes elsewhere probably need updating too, and I should search the project for them. In this test, the instance passed to createRatingDrawable, the static h call used for the assertSame check, and the cast on metadata.fifth must switch to the new names. The test should keep pinning the same behaviour: the rating layer still exposes android.R.id.progress at index 2, applyTintFilter still applies the same cached filter instance, and fifth is still a KeysMap whose internal field is true.